Cache folder paths like "PhotoFrame/images/" and "PhotoFrame/video/" are typed out as string literals in several classes, and message codes are bare numbers. If one copy drifts from the others, a cached file is looked up in the wrong place. These paths should have a single definition shared across the app.

In DataParse, each cursor row is checked for a local copy. For "jpg" files it calls Utils.isFileCacheExist with the literal "PhotoFrame/images/", and for anything else with "PhotoFrame/video/". When the result is non-null, it builds a Photo or a Movie. MyAdapter repeats the same literals, both for its own lookups and in the folderName it passes to the download handler. BaseActivity hardcodes the APK folder and name. Nothing forces these copies to agree, so a typo or a rename in one place means the parser never finds files that the adapter just downloaded.

I'm putting the folder strings in Utils, as IMAGES_DIR and VIDEOS_DIR, next to isFileCacheExist. I'm doing that instead of adding a private constant per class, because the whole point is that the writer and the readers share one value. The values have to stay exactly the old strings, trailing slash included, so files that are already cached still resolve. DataParse's branching on fileType doesn't change. A test should check that a file under the images folder is found by both DataParse and MyAdapter, and that the same holds for videos.